The integer that animations carry from the item definitions' light element is named for different things in different classes: loop mode, layer, light start, light size. It is really the id of a light in LightLoader, with 0 meaning no light. The names and comments should say so, so readers stop misreading what it controls.

In AnimatedFrames the last int constructor argument is stored as loopMode and documented as the animation's repeat mode. ItemLoader fills that same kind of value from the "s" attribute of the light element, defaulting to 0, and TintedAnimation reads it back as a layer. LitAnimation calls it lightStart and Mob.Animation2 calls it lightSize. The tint comment is also vague when the colour is really the light's colour. I want one name, lightId, with a comment saying it is the LightLoader id and 0 means no light, and the tint described as the light colour.

I am renaming only fields, parameters, locals and comments. The public getters keep their names for now: getLoopMode, getLightStart and getLightSize simply return lightId. Renaming them would touch every caller, and I would rather do that separately. Nothing changes at runtime. I will still check the callers of getLoopMode, to see whether any of them treats the value as a real loop mode.